Two checkout bugs. Tapping minus on an item whose quantity is already 1 changes nothing on screen, but it still clears the running total and goods list behind it. Paying with WeChat also doesn't keep track of which order is being paid. Both should keep checkout state correct.

In doDecrease, moneys is set to 0 and getgoodnum to "" before the guard that returns when count == 1. At quantity 1 nothing is decremented and nothing is recomputed, so those accumulators stay empty. Whatever reads them next, probably the displayed total and the goods string sent with the order, sees stale or blank data. The simplest fix is to move the reset below the guard, so it only happens when a recount actually follows. I won't rebuild the totals inside the early return, because a no-op tap shouldn't touch state at all.

In the WeChat branch, the order number goes into the WXPAY request but is never stored anywhere. The WeChat result screen, probably WXPayEntryActivity, needs it to confirm the payment. So I'll assign orderNum to Url.PAY_OREDNUM before the request goes out. The Alipay path should be checked to see whether it does the same.

Tests should cover three things:
- Decrementing at quantity 1 leaves the count and total unchanged.
- Starting a WeChat payment records the order number.
- After a cart deletion, the related adapter change also resets getlistsize.